The rotation helper in the shape utility uses opaque names. The quarter-turn count is a single letter, `d`, and the rotated box array is called `pos`, as if it held a position. Readers have to work out what each value is. The names should say what they hold, so the rotation code is easier to follow and to maintain, with no change in behaviour.

`rotateBox` takes a box in 16-pixel block space plus an int `d`. It folds `d` into 0..3, so negative values wrap too, then switches on it to mirror and swap the X and Z corners. Its caller loops over `boxes`, rotates each one into an array named `pos`, and unions a `Block.m_49796_` box built from that array into the result. Nothing is broken. The problem is that `d` hides the fact that it counts quarter turns around the vertical axis, and `pos` suggests a single point when it is really the six corner values of a box. I rename them to `quarterTurns` and `rotated`. I leave the method signature's type and order alone, and the index argument the caller passes is unchanged, so other callers need nothing.

This is a pure rename. The normalisation, the switch cases and the union stay exactly as they are. A test should pin the current output: rotating a sample box by 0, 1, -1 and 5 quarter turns gives the same corners as before, with -1 matching 3 and 5 matching 1.